The Text to pay tab in the billing screen still opens the old screen. It should show the account's text-to-pay enrolment status, with Enroll, resend-verification and Unenroll working. That lets users enrol a phone and a saved payment method from billing and manage the enrolment afterwards.

BillingFragment adds its Text to pay child with AppUtils.addFragment into R.id.fragmentContainer. It builds TextToPayFragment and copies the incoming bundle into its arguments. The newer screen, TextToPayFragment2 in app.billing.textpay, is what should appear there. It shows the not-enrolled state with an Enroll button, opens the enrolment steps, and later shows the pending enrolment with resend and Unenroll. The fix is to swap the import and the constructor and leave the argument handling as it is, so callers passing a bundle still reach the new screen. I probably don't need to touch TextToPayFragment itself, though other references to it still need a look.

The test finds the child by the tag "TextToPayFragment" and casts it to TextToPayFragment2. So whatever tag addFragment uses now has to stay the same, and I should check that. The test picks the tab by its module title and taps Enroll. It checks that EnrollTextToPayStepOneFragment shows up, that the payment chooser works, that resend sends the text again, and that unenroll returns the not-enrolled state. Those are the behaviours the test should pin down.